In the payment-card edit list, two things go wrong when rows are recycled or the list changes. First, the security-code field gathers more and more text watchers from earlier rows, so typing in it can run logic meant for another card. Second, tapping a row while the list is being laid out or changed can crash, because the row's position may be stale or missing. Each security-code field should respond only for its current card, and taps on a row with no valid position should be ignored without crashing.

Right now onBindViewHolder adds fresh anonymous TextWatchers to the expiry-date box, the zip box and the code box on every bind, and it never removes them. Because holders are recycled, one code box ends up holding watchers from several earlier rows. Each of those closes over that row's finalCreditCardType, and each one edits the Editable, which fires the other watchers again until the text stops changing. In the click handler, the position comes from the deprecated getPosition(). During layout changes that value can be stale or NO_POSITION, and then list.get throws.

For the code box, I'll keep one watcher per holder in a private codeWatcher field on the ViewHolder. On bind, I remove the old watcher if there is one, then build the new one and add it. That is simpler than clearing every listener, and it doesn't need anything from the EditText internals. I'm only fixing the code box here because its watcher depends on the card type, which changes from row to row. The date and zip watchers still pile up, so I'll narrow the existing comment to say that only those two are still added on every bind. Giving them the same treatment is a likely next step. For the click, I switch to getAdapterPosition() and return early when it equals RecyclerView.NO_POSITION or is at or past list.size(). Ignoring that tap is better than guessing which row was meant.

A test should bind one holder to a row, rebind it to a row with a different card type, and check that typing in the code box runs only the current row's logic, with exactly one code watcher attached. A second test should click a holder that is detached or has no adapter position and confirm that nothing throws and the listener is not called.